The batch screen's restriction listener no longer matches the batch fragment: it refers to an adapter property and an empty-text view that the fragment does not have, so it fails to build. It should compile, accept a restriction update that may carry no data, and still refresh the list and hide the same view.

Right now `BatchRestrictListener` calls `batchFragment.adapter.notifyDataSetChanged()` and hides `binding.emptyText`. `BatchFragment`, however, exposes its adapter as `mAdapter` (a `BatchAdapter`), and its binding is now the generated `FragmentBatchBinding`. That binding's views include `clear`, `finish`, `recy` and `fragmentBatchSaveDone`. The sibling callbacks, such as `ClearBatchListCallback` and `InitAdapterRemove`, are being moved to those names, and they hide `clear` where they used to hide the empty view. I'm mapping `emptyText` to `clear` so this listener keeps hiding that same view.

The listener never reads `restrictData`. Its own comment says it redraws and hides the view whatever the data holds. So I'm widening the function type to `(RestrictData?) -> Unit` rather than adding a null check. That probably matches how the restriction source delivers updates, but the caller's declared type still needs a look. Other observers are being relaxed the same way, taking `String?`.

A test should pin down two things. First, invoking the listener with either null or real data notifies the adapter. Second, in both cases it sets `clear` to GONE.